In the "my events" screen and the event details screen, the fields that hold event data have vague names. The list of events is called `stringdata`, though it holds event objects, not strings. The single event is called `object`. Readers have to check the declared types to learn what these hold. Renaming them to say what they contain should make the two fragments easier to follow and maintain, with no change in behaviour.

In MyEvents, `stringdata` is a List<EventsDatum>. It is filled from `response.body().getData()`, passed to MyEventAdpater, and read by the item touch listener. That listener logs the tapped entry and puts it in a Bundle under "objectdata" for EventDetails. EventDetails reads it back into a field named `object`. `findViews` then uses that field for the image URL, title, address, start and time text, HTML description, and the latitude/longitude check. Neither name says what it holds, and `stringdata` wrongly suggests strings. I'm renaming them to `eventList` and `event`. This is a pure rename. I'm not changing the bundle key "objectdata", since both sides must agree on it and renaming it adds risk for no gain. I'm also leaving the other odd spellings like `madpater` and `bundal` alone to keep this focused.

Inside MyEvents, every use must be updated: the assignment, the adapter constructor, and both `get(position)` calls in the listener. The comment that explains what the positions index should name the new field. In EventDetails, every getter call and the doc comment on `findViews` change too. The listener still gets added on each response, and the null-coordinate fallback stays as it is. Nothing observable should change. A manual check is enough: tapping a list item should open details showing the same title, address, time, description and image as before.